Fetching payment details handles failures badly. If the server returns an error with a JSON body, the user always sees the connection-timeout message with code 0, even for real errors like an expired session. A 401 should trigger a fresh login, and other JSON errors should show the server's own code and message. The request timeout also does not use the configured value.

Right now the JSONObject onFailure callback ignores both statusCode and errorResponse and always calls onFetchPaymentDetailsFailure with 0 and the connection_timeout string. An expired session or a validation error looks like a network timeout, so the user can't act on it. I'll branch on status first. For 401 I create a new LoginApi with getContext() and PaymentDetailsApi.this and call initiateLogin(), since this class already implements LoginApi.LoginApiInterface and can probably take the re-login callbacks. For any other failure with a non-null errorResponse, ApiErrorHandler pulls out the error code and message. If there is no body, the old timeout path stays. I'm checking 401 before the body because a 401 may still carry JSON, and re-login should win. The comment changes to match, since the timeout text now covers only failures without a body.

The setTimeout call also has a bug. It passes R.integer.timeout, which is a resource ID and not the configured value. I'll read it with context.getResources().getInteger. Tests should cover three cases: a 401 starts login and does not call the failure callback; a non-401 JSON error passes through ApiErrorHandler's code and message; a null body still yields 0 and the timeout text.